The inbox log and router suppliers no longer build against the current helper and scope APIs. Each one also looks up the navigation router under its own qualifier field. The router should resolve under the one shared inbox navigation qualifier, so every supplier returns the same registered router, and the log message should stay unchanged.

Today `InboxReceivedSupplier` has two paths. Variant 0 builds its log line with `IntStringConcat3.concat`, using the size of the captured `JsonList`'s `a` field and the strings "InboxJobHandler - Received " and " inbox messages.". The default path reads the static `QualifiersKt.receivedRouterQualifier` and calls `scope.get(null, class, qualifier)`. The helper now goes by `concatIntWithStrings`. The scope lookup now takes the class first, then the qualifier, then a trailing null, which is probably the parameters slot.

The separate per-supplier qualifiers are the deeper issue. They should all be one inbox router qualifier, read through `getInboxNavigationRouter()`, and I'll change the sibling suppliers the same way. I'm keeping the behaviour comments, because a null captured list still throws NullPointerException and the router is still resolved on every call, not cached. Tests should check that variant 0 produces the same message text as before for a known list size. They should also check that the default path asks the scope for `BaseNavigationRouter` under the shared qualifier.